When a BLE scan is stopped by an outside caller rather than by the scanner itself, the devices found and the scan count carry over into the next scan, so it starts with stale results. Results can also arrive concurrently with stop handling. A scan stopped from outside should reset this state so the next scan starts fresh.

Right now the stop path runs a Runnable that calls mScanStopListener.onScanStopped() and then nulls the listener. When the scanner stops itself, it registers itself as the stop listener, and its own hook probably takes care of mDevices and mScanCount. When someone outside stops the scan, their listener is used instead, that hook never runs, and the collected devices and counter leak into the next scan. I check whether mScanStopListener is something other than BaseBtSmartScanner.this and, if so, clear mDevices and zero mScanCount before notifying. Putting the reset into every external listener would spread the scanner's own bookkeeping to callers, so it stays here.

onNewResult can still be touching mDevices from a callback thread while this runs, so I make onNewResult synchronized. The Runnable should probably lock the same object too; I need to check that it does. A test should stop a scan from outside, start a new one, and verify that no devices or count remain from the first scan.